The update check is out of step with the rest of the settings code. It reads and writes its "last checked" time through the old repository settings object and fires off a separate sync that nobody waits for. Its UI state update also targets the old update state type, which other screens no longer use. The check should take its last-check time from the app's settings store and record the new time there. It should update the current settings UI state. User-triggered checks must still skip the one-hour limit, and automatic checks must respect it.

In variant 0, `UpdateCheckTask` casts its target to `SettingsViewModel` and reads `settings.value.lastUpdateCheck`. When the check is not user-triggered (`flag` false), it logs the current time, the last check and their difference. It returns early if that difference is under 3600000L or if `uiState.value.isChecking` is true. It then builds a new `UpdateSettings` through `copyWithDefaults`, assigns it to the repository's settings, and launches a `SettingsSyncTask` in the repository's scope without awaiting it. Next it updates `uiStateFlow` with an `UpdateUiState` copy. Last, it runs a `SuspendTask` via `withContext` on `j0_2.c`, a dispatcher whose name is unclear.

The problem is that the source of truth has moved. The account screen now reads `SettingsUiState` and its `needUpdate`, `hadInstall` and `updateResponse` fields, and the logging calls elsewhere are moving to `CrashLogManager.logInfo`. So this task still points at the old repository path and the old state type. The last-check time belongs in the view model's `appStore`. I read it from `selectionState.value.checkUpdateAt` and write it once with `setLastCheckTime(Instant.now().toEpochMilli())`. That replaces both the repository copy and the fire-and-forget sync, so the stray unused `Instant.now()` call also goes. I prefer this to keeping a repository write alongside the store write, because two places holding the same timestamp can disagree.

The UI update moves to `settingsVm.uiState.update` using the `SettingsUiState` copy with the same arguments as before. The comment about `update` possibly rerunning the lambda still holds, so the lambda stays free of side effects. I import `CrashLogManager` under the `Logger` alias and switch the calls to `logInfo`. The class should satisfy `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override. The secondary constructor also takes a completion argument so it matches how callers construct it. The `SuspendTask` passed to `withContext` needs an explicit cast to the suspend block type.

One consequence needs attention. The `isChecking` condition no longer sits in the early-return check, so an automatic check no longer backs off while another is running. I still need to look at whether something else prevents overlapping checks, and at which other callers build this task with the old constructor shape. The boundary stays strict: exactly 3600000L since the last check is allowed to run. A stored value of zero means the check runs immediately.

A test should pin four things down. An automatic check within the hour returns without writing a new time or touching `uiState`. An automatic check after the hour writes the current time to the store, sets the two boolean fields to false in `SettingsUiState`, and only returns after `SuspendTask` has finished. A user-triggered check ignores the hour limit entirely. The stored time should be read back from `checkUpdateAt` so the next automatic check sees it.